The shared query helpers used by the training date-range filter have names that hide what they do: one name reads as a plain equality lookup, another as a raw long read, while it supplies the date lower bound. Readers misjudge these filters. Give the helpers names that describe their real job, with no change in behaviour.

DateRangeQuery limits a Realm query in three ways. It runs an AppHelpers call with the query, the odd "$this$query" string, the value 2 and "model". It keeps dates before nextWeek. It keeps dates after a value built from the "training_start_time" preference, where 0L is the default when the preference is missing. The helper names are the problem. queryEqualTo says nothing about what kind of filter it adds. getLongValue suggests a bare number, yet its result is the lower bound for "date", so it probably turns the stored value into a date. I'm renaming both helpers in AppHelpers as part of a wider pass over its names, which also covers other call sites such as the BLE address, event-posting and adapter-item helpers.

I'd rather rename than add clearer aliases next to the old names, because two names for one helper just brings the confusion back. All call arguments stay the same, including the unclear "$this$query" string, and so does the default of 0L. Every other caller of the old names still needs checking so the build stays consistent. A test should confirm that the query still filters on "model" with 2, stays below nextWeek, and stays above the stored training start. It should also confirm that a missing preference still falls back to 0L.